Several names in the appointment and patient code look copied from other screens: a constructor parameter called `tasksView`, a method named for payment history that shows patient details, and time-slot names like `listOfFavoriteWord`. They mislead readers and should describe what they actually hold or do.

In `UserAppointmentPresenter` the constructor takes the view as `tasksView`. It null-checks it into `mUserAppointmentView` and then calls `setPresenter(this)` on it, after both checks. The name says nothing about appointments, so anyone reading it has to stop and work out what it means. I am renaming the parameter to `appointmentView` in all three places. The order does not change, so a failed null check still leaves the view with no presenter, as the comment says. The signature's types and argument order stay the same, so callers need no change.

The same cleanup covers `showPaymentHistoryDetail` in `PatientDetailsContract` and its fragment, and the leftover names in `TimeSlotAdapter`. For those, every implementer and caller of the renamed methods has to be updated, so I still need to search the project for any others. A compile is the real check. No behaviour test is needed beyond the existing ones still passing.